Many list adapters each repeat the same Glide call to load a game image, including its placeholder and error image (img_square_emty). I want this in one shared place, so that changing how game icons load means editing a single spot instead of many adapters.

In HejiListAdapter.convert I load item.getPic1() into R.id.iv with Glide.with(mContext), using a RequestOptions whose placeholder and error are both R.mipmap.img_square_emty, and I cast the view to ImageView. That exact sequence appears again in the deal, func and main adapters. Apart from the URL and the view, only the context source differs: mContext, itemView, helper.itemView.getContext(), or a stored context field. The duplication is the real problem. A change to the placeholder, or adding caching or cropping, would have to go into every copy.

I'll put a static loadGameIcon(view, url) in Util and have each adapter call it. A base-adapter method would not cover FilterAdapter, since it extends CommonRecyclerAdapter, or the HomepageGameItems helper. The helper should take its context from the view, so callers don't pass one. That lets GamePhotoAdapter drop its context field. It also probably needs to accept the untyped getView result so callers can skip the cast. Once no Glide or ImageView use is left, the imports in each adapter go too. A test should confirm that a null or failing URL still shows img_square_emty.